Wallpaper apply outcomes reach listeners through a callback method called "onSuccess", yet failures (code -1, e.g. a missing bitmap or a network error) come through it too. That name misleads every implementer. The method should be named for what it carries: any result code, whether failure, downloaded or applied.

Right now the image load callback calls callback.onSuccess with code -1 when the bitmap is null. Otherwise it builds a WallpaperItem, stores it as owner.currentItem, reports code 1 through onSuccess, and posts an ApplyRunnable on the main handler 100 ms later. ApplyCallback later reports code 0 with the item, and ImageErrorListener reports -1 on a Volley error. The existing comment even has to explain that failures arrive through onSuccess rather than onError. I am renaming the method on ResultCallback rather than adding a separate error method, because consumers such as ServiceResultCallback already switch on the result code. Splitting failures into another method would change control flow for every caller, which a rename does not do.

Every implementer and caller of ResultCallback has to change together. @Override will flag any implementer I miss. The comment that still mentions onSuccess needs a look. While in ImageErrorListener, I also have it clear owner.bitmapDrawableImageRequest in place of wallpaperRotateRequest, so the error path resets the image request it belongs to. A test should pin down the codes: -1 for a null bitmap or an error, 1 after download, then 0 with the item once applied.